The recent-notifications log in the notification hook no longer matches what it stores. The listing reads timestamp, package, title and text from entry fields that the stored entry type does not provide under those names. The listing should again show each notification's time, app label (or package name), title and text, so users can review what was caught.

addToCollector builds each ring-buffer slot with new TimedEntry(packageName, title, text), and that constructor call stays. The code that turns the collector into display lines still reads entry.time, entry.packageName, entry.title and entry.text. TimedEntry probably holds its time in created and its three strings in title, text and tag, in constructor order. So the package sits in title, the notification title in text, and the body in tag. The listing therefore no longer lines up with the type. I will point the listing at the fields the values really land in, rather than renaming TimedEntry's fields. The type is probably used elsewhere under its generic names, so renaming it would spread the change further. I'll add a comment at addToCollector that records this mapping, since the names are misleading.

The app label still comes from getAppLabel and falls back to the package name when the label is empty. The zero padding for numbers below 10 and the date format stay as they are. A test should add a known notification and check that its line shows the formatted creation time, the label or package, then title " -/- " text, in that order and not swapped.